The view binding class for the encrypt-password activity refers to the layout resource through a class named `R$layout`. Ordinary Java source in the `com.bravarex.chat` package cannot use that name, so the module fails to compile. The binding should reference the layout in the standard way so the project builds again.

Right now `ActivityEncryptPasswordBinding` imports `com.bravarex.chat.R$layout` and calls `inflater.inflate(R$layout.activity_encrypt_password, null, false)` inside `inflate`. The generated resource class is `R`, with `layout` as a nested class. In Java source that nested class is written `R.layout`. The `$` form is unclear here, and javac probably won't resolve it as a source-level reference, so this file likely breaks compilation. I'm replacing the import with `com.bravarex.chat.R` and using `R.layout.activity_encrypt_password`. That keeps the inflate call identical and only changes how the name is spelled. I could instead import `R.layout` directly, but importing `R` matches how the rest of the project normally refers to resources.

Other binding classes probably use the same `R$...` pattern (for ids, strings and the like), so they need the same fix. I'll search the project for `R$` rather than assume this is the only one. The check for this is that the module compiles. Inflating the activity should also produce the `FrameLayout` root that the binding wraps.